On the sign-success screen, tapping a lesson's teacher should let the user pick one replacement teacher from the course's teacher list, with the lesson's current teacher marked as selected. Today this goes through the older single-select all-teacher picker, and the result is read from a different extra. The screen should use the course's standard single-select teacher list, so teacher changes from this screen behave like they do everywhere else.

Today onTeacherClick wraps lesson.teacher in a one-item list. It passes that list, lesson.tutors and the course id to TXESingleSelectAllTeacherActivity.dispatchTeacherList with request code 1002. onActivityResult then reads the chosen teacher from "intent.data". I want to route this through TXCourseAllTeacherListActivity instead. It now has a launch(activity, courseId, selectedTeacherId, requestCode, context) entry point. That entry point sends "course_id" and "teacher_id" and returns the whole teacher under "out_teacher" with RESULT_OK. So the 1002 branch has to read "out_teacher", and the import has to switch to the new class. The tutors list is no longer passed. Tutor picking goes through TXEMultiSelectAllTeacherActivity, which handles excluding the lesson's teacher and current tutors on its own.

One edge case is a lesson with no teacher yet. lesson.teacher can be null, so I pass 0 as the selected id in that case. That matches what the fragment gets from Bundle.getLong when "teacher_id" is absent. The picker's confirm path finishes when the user re-picks the already-selected teacher. I should check that this path doesn't send a result that applyTeacher mishandles. The ArrayList import may no longer be needed here, but other code in the file probably still uses it. A test should launch from a lesson with and without a teacher. It should check the extras sent, and that a RESULT_OK reply carrying "out_teacher" reaches applyTeacher.